The conversation long-press menu handler does not build because it calls things that don't resolve: a view holder type, a position method, adapter refresh calls, a player type with a single-letter method, a shared empty set, a set-copy helper and a dispatcher holder, all under short, unclear names. The Cancel button in the complaint dialog also uses a click-listener class that no longer matches the project. The menu should behave exactly as it does now (complain, pin, remove, delete and so on), but compile against the real RecyclerView, Media3 player, Kotlin collection and coroutine APIs and the project's current holder and listener classes.

The handler takes the tapped row's holder, the adapter and the conversation. It lowercases the chosen option and reads the holder's adapter position. If that position falls inside `conversations` it is used as the index; otherwise later lookups take over. From there it branches. The complaint branch opens a dialog with OK and Cancel. The remove branch rebuilds `allConversations` and refreshes the adapter. The delete branch pauses playback, records the ID in the `deleted_conversations_prefs` preferences, swaps in a placeholder row, notifies the adapter and launches a `ConversationSyncTask` on the IO dispatcher.

The logic is fine. What fails is the names it calls. `ConversationViewHolder` and its `b()`, the adapter's `f`, `e` and `d`, the `jr1` player with `J(false)`, `ym1.a`, `vj0.Q0`, and the `b81`/`be1.a` pair are all unclear, and none of them line up with the library APIs the rest of the project now uses. The other files I'm changing in the same pass already use `ExoPlayer` with `setPlayWhenReady(false)`, and `CoroutineDispatcher` set from `Dispatchers.getIO()`. So I'll map each call to the API its use implies.

The holder becomes `ChatBinding`, and its position comes from `getBindingAdapterPosition()`. The existing range check against `adapter.conversations.size()` already deals with a negative "no position" result, so the fallback lookup still applies.

In the remove branch, the two adapter calls become `notifyItemRemoved(index)` and then `notifyItemRangeChanged(index, conversations.size())`. The single call in the delete branch becomes `notifyItemChanged(index)`, and that branch still sits behind its bounds check. The player field is typed as `ExoPlayer` and paused with `setPlayWhenReady(false)`, still inside its own try block, so a player failure cannot stop the row being marked deleted. The Cancel button gets `DialogClickListener2` with the same byte argument, 6. Before building I still need to confirm three things: that `ChatBinding` exposes the `options` array, that the adapter's `exoPlayer` field is really declared as `ExoPlayer`, and that `DialogClickListener2` with variant 6 just dismisses the dialog.

I considered keeping the short names behind thin wrapper methods, but that would keep the code hard to read, and the call sites map directly onto standard calls. For the preferences default I'll use `Collections.emptySet()`. Then `CollectionsKt.toMutableSet` copies whichever set comes back before the ID is added. That copy matters: the set returned by `getStringSet` must not be changed in place, and the empty default cannot be changed at all. `CollectionsKt` is probably already imported, because `StringsKt` and friends are, but I'll check.

The dispatcher local keeps its current role. It is unused, and the launch already passes `Dispatchers.getIO()` directly. I'll set it to `Dispatchers.getIO()` and type it as `CoroutineDispatcher` so it compiles, and leave the launch unchanged. That needs imports for `ExoPlayer`, `CoroutineDispatcher` and `Collections`. Any other classes that still pass the old holder type into this constructor will have to pass `ChatBinding` instead.

Tests should check behaviour, not names. In the delete branch they should check that the player is paused, and that the ID ends up in `deleted_convo_ids` while any previously stored IDs are kept. They should also check that the placeholder row replaces the one at that index and triggers a single item-changed notification. For the remove branch, they should check the removed and range-changed notifications start at that index. Finally, a holder position outside the list, including a negative one, should still fall through to the lookup path.